The OMA DRM session manager does not line up with the DRM contract of the player library it plugs into. Its overridden methods use names the library's session and provider types do not declare. It implements the wrong interface, extends the session type without its crypto type argument, and calls a request field and a key-store method under names that do not match. So the class does not build, and the player cannot get licences or keep offline keys for OMA content. It should fully implement the library's session and provider contract so that protected OMA playback works again.

Right now OmaDrmSessionManager extends DrmSession with no type argument and implements OfflineSession<l_2>. Its overrides carry readable names: getPlaceholderSession, getCryptoClass, fetchKeys, prepare, getError, handleCryptoError, supportsInitData, acquire, getCryptoConfig, getState, getStatus and onSessionReleased. The logic behind them is fine. acquire starts a licence fetch under the lock when openCount is zero and no release is pending. getState returns the locked state field. getStatus simply returns getState. The offline record is built in a ByteBuffer and written back as version 1.

The trouble is the contract. The library's DrmSession and provider types declare their methods under short, unclear names: d for the placeholder session, a for the crypto class, c for prepare, h for the error, m for crypto-error handling, g for init-data support, f for acquire, j for the crypto config, k for the state and l for the key-set status. Most of my @Override annotations match nothing, so the class does not build. The player probably never reaches this code at all. The offline side is wrong the same way. The interface the player actually uses is DrmSessionProvider<l_2>, not OfflineSession, and it expects downloadLicense rather than fetchKeys.

I could keep the readable names and add short delegating methods with the library's names. I could also wrap the class in an adapter. Both would leave two names for every operation and make it easy to fix one copy and forget the other. Renaming the overrides to the library's names is the smallest change that makes the compiler check every override. I keep the bodies as they are, except that l now calls k, and leave the comments so the intent stays readable. I also make the base type DrmSession<l_2>, so return types like DrmSession<l_2> and the crypto class line up with the generics.

A few details come along with this. getStatus delegates to getState, so the renamed l has to call the renamed k, or it would call a method that no longer exists. onSessionReleased has no counterpart in the new contract, so I drop its @Override and keep it as a plain no-op. Leaving the annotation would break the build again. The licence request reads request.sessionId2, which does not match the request's field. It should be sessionId, the field that holds the session ID passed to loadLicense; I need to check that against the request class. The key store call also has to use putKey instead of store. I should check OfflineKeyStore's signature, but the bytes written stay identical: the same layout and length, still version 1.

Beyond this file, I need to look at anything that calls these methods by their old readable names, inside the SDK or from app code. Those callers will break once the names change. Anything that held the object as an OfflineSession also has to switch to DrmSessionProvider, and the import moves with it.

For tests, the first check is that the class compiles against the library, since that is the real bug. After that, behaviour should be unchanged under the new names. f should start a fetch only when openCount is zero and no release is pending. l should return the same value as k. d should return null. a should return l_2.class, g should accept any init data, and m should return false. A round trip through downloadLicense and the key store should produce a record of keySetId.length + 45 bytes, tagged version 1, just as before.